Today the self-owned (xn) reward and full-screen video ads show as a dismissable dialog, the same way interstitials do. Playback is never modelled, and the full-screen video never reports completion. Video ads should play straight through and report exposure, then completion, then close. Interstitials should keep the dialog.

Right now the loaded IAd in AdManager has a single `show` path for interstitials and videos. It puts the PlaceholderAd view in a dialog, reports exposure and click through the listener, and calls `onAdClosed` when the dialog is dismissed. XnBaseAd's `showXnAd(rewarded)` sends `onAdVideoComplete` before `onAdClose` only when `rewarded` is set. XnFullScreenVideoAd passes false, so the full-screen video never reports video completion. The cause is that "video" is not a separate kind of presentation.

I'm adding a separate `play` method to IAd rather than adding a flag to `show`. That keeps the dialog logic for interstitials as it is. In AdManager's ad, `play` just posts `onAdExposure` and then `onAdClosed` to the main handler, so the callbacks arrive asynchronously and in that order. In XnBaseAd I rename the parameter to `video`, build the listener once, and pick `play` or `show` depending on it. XnFullScreenVideoAd then passes true. Other IAd implementations probably need `play` too, so that still needs a look. A test should pin down that a video ad reports exposure, then video complete, then close, without a dialog.